When a room is captured through the Unity AR capture and the capture activity returns its JSON (the corner list plus room height), the new-room flow does not reliably put the resulting room on the current floor and hand that same room back to the caller. The floor should end up with exactly one room built from the returned corners, with the right area, and the flow should finish with RESULT_OK and an EXTRA_ROOM that refers to that same floor room. Otherwise the captured room is lost or diverges from what the plan holds.

The existing tests in NewRoomFlowTest exercise PrepareNewRoomActivity through `prepare(...)` with a request code and an expected next activity. One of them deserializes EXTRA_ROOM from the started intent and checks that the room type matches on both that room and `floor.getRoomAt(0)`. The Unity capture path, started with REQUEST_CODE_START_CAPTURE and answered with an INTENT_UNITY_CAPTURE_JSON extra, needs the same guarantees. The JSON gives corners as `ListCorners` entries with `Position` x/y/z plus a `RoomHeight`. From that result the flow has to build a PMRoom, attach it to the floor, and return it to its own caller. The fix itself lives outside this test file, probably in PrepareNewRoomActivity's result handling, and it still needs a look.

The key point is identity. It is not enough for the returned room to look like the floor's room. The EXTRA_ROOM has to deserialize to the very PMRoom the floor owns. Returning a copy would let later edits on one side silently miss the other. So I compare `PMRoom.getCPtr` of the deserialized extra with `getCPtr` of `floor.getRoomAt(0)`, rather than comparing fields. That means PMRoom has to be imported into the test.

The test should pin down four things. The activity's result code is RESULT_OK. The floor's `roomCount` is exactly 1, so nothing is added twice. The room has 4 points, one per corner of the 4×3 rectangle in x/z. `computeArea()` is 12.0 to within 1e-9, which checks that x and z, not y, are used as the plan coordinates.